The application leaks native SWT resources over a session. Each right-click popup menu in the resource and URI tables is parented to a new, invisible top-level Shell that is never freed. The tag-entry dialog also leaves behind the Shell it creates. In a long session, every context menu or tag prompt adds another orphaned window handle, and the OS can eventually run out of handles. Menus should belong to the window they appear in, and temporary dialog parents should go away once the dialog closes.

In this listener class, resourcePopUpMenu, uriHeaderMenu and uriMenu each build their popup with new Menu(new Shell(), SWT.POP_UP). So every right-click creates a hidden top-level Shell. Nothing disposes it, and the menu lives under it rather than under the window the user clicked in. addTagsToResources has the same problem: it builds a QueryDialog on new Shell(), opens it, and never frees that parent. Each call leaks an OS handle. The comment on resourcePopUpMenu even states this "fresh Shell" design outright.

For the menus, the natural parent is the table's own window, so I'll use table.getShell(). That needs no extra lifetime tracking, because the menu is disposed along with the shell that owns it. It also matches the pattern elsewhere in this sweep: system colours replace hand-built Color objects, and icons and temporary shells are disposed. For the tag dialog I could pass table.getShell() to QueryDialog as well. But QueryDialog's use of its parent still needs a look. So I keep the throwaway shell and dispose it via queryDialog.getParent() right after open returns. Disposing before the null/empty check means it also runs when the user cancels. GUILib's SQL query dialog gets the same treatment. I'll update the javadoc on resourcePopUpMenu so it no longer describes a fresh shell.

Each popup menu is still a fresh object, and re-parenting does not free it. Whether callers dispose earlier menus needs checking, but they are now bound to the window's lifetime. To test: after repeated right-clicks and tag prompts, the Display's shell count should stay steady. Menus should still pop up at the cursor and act on the right row and column.